The study test rates a card by clicking the yellow button through its view ID. That checks the wiring but not what the learner sees. The test should tap the rating by its visible label, "Somewhat know", so it proves that the label is on screen and is the control that records the rating.

At present, after flipping the card and checking the "Correct" result and the answer IDs for 1002, the test calls performClick on the view found by R.id.btn_yellow on page(set). That passes as long as the ID exists and has a click listener, whatever the button shows. It would not catch a label that is missing or wrong, or text that reads "Somewhat know" but sits on a different control. I want to tap the control the way a user would, through its text.

The AppHost helpers already imported here include findText, idle and idleMs, and AppHost probably has a clickText helper next to findText. I still need to confirm that it takes a root view and a string. I will import clickText statically and call it with page(set) and "Somewhat know", keeping idleMs(500) and the latestState(1002) checks after it. If that text appears more than once on the page, clickText could pick the wrong view, so how it handles a match needs a look. The test should still show that the rated state is updated after the tap.